When several local notifications are posted, tapping an earlier one no longer opens the app with its own item. A newer notification's tap intent replaces or cancels the older ones. Each notification should keep a working tap that carries its own item.

The receiver builds an Intent to NewMainActivity_ with the item as the "notification" extra. It then wraps it with PendingIntent.getActivity using the fixed request code 1 and the flag value 270532608. Every notification therefore resolves to the same PendingIntent, and the flags decide what happens to the extras when a newer item arrives. The flags probably include a cancel-current bit, so each new notification likely voids the earlier ones' content intents. Either way, an older tap cannot carry its own item.

The fix is to use the item id as the request code, matching the alarm scheduling, so each item gets its own PendingIntent. I keep the flags as they are. Because the request codes now differ, the flags act only on that item's intent. The id goes through an (int) cast, so ids that collide after truncation would still share an intent, which is probably fine in practice. The job test should fire every scheduled "msg_notification" alarm rather than only the first. It should then check that notification 711 is shown and that its tap still works and carries its own item.